On the parent's Invoices screen, the status label does not tell pending, partially paid and paid invoices apart by colour. The colouring is either wrong or unreadable against its background. Each status should have its own text and background colour pair: due in red, part paid in blue, paid in green. The label must stay legible on its background, both in the list and on the opened invoice. This matters because a parent should see at a glance which invoices still need paying without reading every label.

Today `toEntity` in `InvoicesViewModel` maps the raw status string to an `InvoiceStatus` inline inside the `InvoiceDetailsEntity` constructor. "paid" becomes PAID, "partial_paid" or "partially_paid" becomes PARTIAL_PAID, and anything else falls to PENDING. The entity carries no colour information. Whatever draws the status label therefore has to guess its colours, which is probably why the states look alike or read poorly. I want the colour decision made once, next to the status mapping, so the list row and the details screen get the same pair from the same source.

I turn the expression body into a block, compute `invoiceStatus` first, and then use an exhaustive `when` over the enum to pick a text and background colour from `AppColors`. PENDING gets alert on errorBackground, PARTIAL_PAID gets statusDefault on statusBackground, and PAID gets success on successBackground. I pass both colours into the entity as `statusTextColor` and `statusBackground`. Switching on the enum rather than the raw string keeps the unknown-string fallback in one place, and the compiler will flag any new status that lacks a pair. Other places still need work. `InvoiceDetailsEntity` has to gain those two fields. The composables that render the status chip have to read them instead of any hardcoded colours. I still need to confirm that the `AppColors` members I name exist in the theme, and add any that don't.

The test should open the invoices for the seeded child and sample the rendered status labels. The pending and paid labels must use different colours, each with enough contrast to be readable. I need native graphics in Robolectric for that sampling. The pending label must also look identical after opening an invoice, which pins down that the list and the details screen share the pair.